The nested callback interface in CentralActionRouter is called RouterCallback. That name is vague: it sits next to CentralActionRouter.Callback, and it does not say that this is the listener the flow uses to resolve actions and values. It is being renamed to FlowActionListener. Every consumer, including Base64CaptureObserver, needs to refer to it by its new name so the project still compiles.

Base64CaptureObserver takes a handler typed as CentralActionRouter.RouterCallback and imports that nested type directly. Once the interface is renamed to FlowActionListener inside CentralActionRouter, the import and the constructor parameter no longer resolve. So I change both to FlowActionListener and leave the parameter name handler and its position as they are. That way the callers that build this observer do not change. I could keep a typealias for the old name to make the migration smoother. But the old name is the confusing part, and a project-wide rename keeps a single name.

The same update is needed everywhere the type appears. That includes CameraCaptureObserver2, OcrResultObserver and BooleanResultCallback, the label and title coroutines, the search-text helpers, the loaders, and ObserveSelectionData. Nullability stays as it was at each site. Behaviour does not change, so the real check is that the whole project compiles. Any existing tests that construct these classes with a fake handler will probably need to implement the renamed interface.